Taking a photo or saving a cropped photo from the photo picker popup fails when the app's external storage directory isn't available. In that case the external files directory can't be used, so capture and save break even though the app only needs a private scratch location. Both actions should work wherever the app runs, including hosts with no external storage mounted.

Today `PhotoPopupWindow` builds `tempFile` for `btn_capture`, and the `_crop.jpg` file in `saveMyBitmap`, under `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That call can return null when external storage isn't mounted. A null parent puts the file at a bare relative path instead. The FileProvider URI for the camera then probably can't be built, and the `FileOutputStream` in `saveMyBitmap` probably fails and falls into the path that returns "". These files are only temporary, so I'll use `context.getFilesDir()`, which always exists for the app. Keeping the external path and adding a null fallback would leave two places a file could end up, which isn't worth it. `PhotoDialog` builds its capture file the same way, so it gets the same change. Afterwards the `Environment` import has no use in either class.

The camera still writes through `FileProvider.getUriForFile` with the same authority and `FLAG_GRANT_WRITE_URI_PERMISSION`. The provider's paths resource probably only declares the external-files location, so I still need to check it exposes the files dir. Otherwise `getUriForFile` will throw. A test should pin that the capture intent's `EXTRA_OUTPUT` resolves to a file under `getFilesDir()`. It should also check that `saveMyBitmap` returns a non-empty path there and the file exists.